The preference readers in PrefsUtil are called getString2 and getInt2, while the writers are putString and putInt. The "2" suffix makes callers unsure which reader pairs with which writer. Rename the readers so each matches its writer, and update every caller and test.

PrefsUtil's readers getString2 and getInt2 take a Context, a key and a default. Each reads the shared "sjbrowser_share_data" file and returns the stored value, or the default when the key is absent. The writers are putString and putInt. The mismatched suffix adds nothing, and the class doc comment even has to tell readers that putInt pairs with getInt2. I'll rename the readers to getString and getInt, leave their bodies alone, and fix the doc comment to match.

Since this is a straight rename, every call site has to move with it: FuncAct's share and night-mode code, SettingFontSizeAct, and NewsAdp. The same goes for the tests, including this font-type test that asserts the saved "typeface". Other callers probably exist elsewhere, so the build is what confirms none are left. FuncAct's interface is also changing to MainContract.View in the same sweep. No behaviour should change, so the existing tests asserting stored values are enough to pin it down once they compile against the new names.